On the group rank screen, going from 财富 to another tab and back to 财富 corrupts its list. After visiting 魅力 and then 亲密, returning to 财富 shows the first page of ranks appended a second time, so members appear twice. The 财富 page should look exactly as it did at first: the top three on top, then the list from rank 4 with each member once. The test for this screen should also open the rank the way a user does, through the title bar once the top member's avatar has appeared, and switch tabs with real taps.

GroupRankActivity gives its three fragments to a BaseFragmentPagerAdapter on a ViewPager and leaves the ViewPager's offscreen page limit unset. The default probably keeps only the pages next to the current one. So jumping from 财富 at index 0 to 亲密 at index 2 destroys the 财富 page's view, and selecting 财富 again builds it anew. From the symptom, the rebuilt page reloads, but its list keeps counting pages from where it stopped. It requests or appends its first page again on top of data that is still there, and the ranks after the top three are duplicated. I should still check the fragment's paging code to confirm this.

I see two fixes. I could make each fragment reset its page counter and clear its adapter when its view is recreated. Or I could keep every page's view alive so nothing is ever rebuilt. There are only three tabs, each a single list, so keeping them all costs little. It also avoids reloading on every tab switch and needs no change to the shared list and paging logic, which other screens may use. I will set offscreenPageLimit to fragments.size - 1 right after the adapter is assigned, with a comment saying why. With three fragments that gives 2, which keeps both other pages whichever one is shown. The value follows the fragment list, so it stays correct if a tab is added. A single-page case would give 0, which ViewPager probably treats as its minimum, so I don't expect trouble there.

The test needs more than a new assertion. It currently calls performClick on rankContainer right after entering the square. But the title bar shows the top member's avatar only once the rank has loaded, and that avatar is the real way in. So the test should first wait, advancing frames, until rankContainer has a non-zero width, and then tap it through Square.tap. The radio buttons should also be tapped through Square.tap instead of performClick, so the test goes through the same touch path as a user.

After the existing 魅力 and 亲密 checks, the test should tap rb_rich_rank. It should wait until the fourth entry's 财富指数 shows in the "group-rank" capture, and check that the top slot again reads 阿南 with 10400. Then it should get the 财富 fragment from the pager adapter, find its rv_list, and read the userIds from its BaseQuickAdapter. The first entries.size - 3 of those ids must equal the backend entries from the fourth on, in order. The whole id list must equal its distinct version, so any duplicate from a repeated first page fails the test.

That last assertion is the one that pins the bug. Checking the displayed text alone would still pass with duplicates, since the expected rows would be present. Comparing the prefix with entries.drop(3) also checks order and that the top three are not repeated in the list.